The class that handles sharing to WeChat, Qzone, QQ and Weibo is named as if it were a popup window. It does not show a popup. It only routes share requests and relays the results to a listener. The misleading name confuses anyone reading the video share dialog, the general share dialog or the web share dispatch. The class and every reference to it should carry a name that matches what it does, with sharing behaviour left unchanged.

In the video share dialog I keep a field holding this share object. I build it from the context, cast to Activity, and register the dialog as its listener. Each share tap first reports a stats code and then calls shareToQzone, shareToTimeline, shareToWeibo or shareToFriends with the current Media. The class implements WXRespListener and IUiListener, holds the WeChat and Tencent managers, and calls back a ShareListener. Its own doc comment already calls it the share manager for WeChat, Qzone, QQ and Weibo. The popup-window name is the only wrong part. Its TAG string also carries that name, so log output is misleading too.

I'm choosing a plain rename to ShareManager and not a wrapper or deprecated alias. Keeping the old name around would preserve the confusion. The class is package-internal enough that every caller can be updated together. In this dialog, that means the field type, the field name (shareManager), the constructor call and the four share calls. The stats reporting, the Activity cast and the listener registration stay as they are.

Other places have to move in step. ShareDialog's field, constructor and comments need updating, and so do the calls in ShareDispatchTask. The back-references in SessionImageListener and TimelineImageListener must change as well, along with the class's own TAG and doc comment. Any remaining references probably still need a search, including resources and tests. There is no behavioural change to test. A build that compiles, plus a check that a share tap in each dialog still reaches the matching platform method, covers it.